The platform services admin endpoints misbehave in two ways. When the global single-step mode flag on `SystemServlet` is on, listing platform services returns only the first service instead of all of them. And when any of the servlet's handlers hits an error, the error response goes out, but the handler then still tries to forward or send the normal response. That produces a second write on an already-handled request. Listing should always return every service, and a failed request should get exactly one error response.

Right now `listPlatformServices` copies `SystemServlet.singleStepMode` into a local. Inside the loop that puts each `PlatformService`'s JSON into `servicesJSONList`, it breaks after the first item whenever that flag is set, so the list output depends on a debug-style global. I'm removing that check outright rather than moving it behind another condition. Nothing about listing services should be truncated. The same flag is being taken out of the loops and branches in the other admin servlets at the same time, so keeping it here would be inconsistent. Once the check is gone the local is unused, so it goes too. Whether `SystemServlet.singleStepMode` still has readers elsewhere needs a look before anyone considers removing the field.

The second problem is in every handler in this servlet, five in all. Each has a try block that does the work, and a catch that calls `handleRequestError` with the template page path and response format. Control then drops out of the catch into `forwardOrSendResponse`. So after an error has already been written or forwarded, the code tries to produce the success response as well. That probably either throws because the response is committed, or appends a second body. The smallest correct fix is a `return` right after `handleRequestError` in each catch. That leaves the success path exactly as it is. I prefer it to moving `forwardOrSendResponse` inside the try, because then an exception thrown by the forward itself would be routed back into `handleRequestError`.

Tests should pin down two things. First, with the single-step flag set, listing platform services returns every service rather than one. Second, for each handler, an exception in the try body leads to exactly one call to `handleRequestError` and no call to `forwardOrSendResponse`, so the response is written once. The normal success path should still reach `forwardOrSendResponse` with the same template path and format.